The role-selection confirmation dialogs in SelectRolePresenter call ContextCompat through unclear single-letter methods, `e` and `c`. These should be the readable, supported AndroidX calls that load the invitation icon and the gray_500 tint. That way the dialogs build reliably and the code is clear to maintain.

Two confirmation dialogs in this presenter pass a drawable and a color into the confirm call. The drawable is R.drawable.ic_invitation and the color is R.color.gray_500, both fetched from getView().getActivity(). They go through ContextCompat.e and ContextCompat.c. Those names are unclear and are not the public AndroidX API. Judging by the argument types, e returns a Drawable and c returns a color int. So the direct replacements are ContextCompat.getDrawable and ContextCompat.getColor. Both are compat-safe across API levels, so I avoid calling Context.getDrawable or Resources directly.

The same cleanup is needed elsewhere. ReceiveActivity has the same ContextCompat calls plus short adapter and FAB calls, which become notifyDataSetChanged, notifyItemChanged, show and hide. Other presenters need the same pass, and I should check every remaining call site. In this file, nothing changes except the method names. The arguments, the listener, and the rest of each dialog stay as they are. A test should pin down that both dialogs still show the ic_invitation icon with the gray_500 color.